The product-side job tests leave three merchant flows unchecked. The first is narrowing the product list by a category three levels deep. The second is filtering it by a tag and a brand together. The third is picking a cover image when releasing a goods item.

Any of these can break without a test failing. The product query could stop carrying the chosen category, brand or tag. The category label could stop updating. A picked cover could never lead to an upload-token request.

I want tests that drive each flow through the real screens against the fake backend. Each one should confirm what gets asked of the server.

The product jobs test class already uses a fake `backend`. It answers endpoints with canned JSON, opens screens, lets work `settle`, and records requests such as the package delete POST. The category, screen and release flows just have no coverage. I would add three tests in the same style: stub the data a dialog needs, click through the real views, then read the recorded request body.

For categories, I answer `/api/mapp/cates/query` with a three-deep tree: 茶, then 普洱, then 熟茶 with id 3. I open `ll_all_sort` and settle briefly so the dialog can appear. Then I click the first child of `rv_thirdSort` and settle again. I assume the first and second levels are picked by default, so the third list holds 熟茶; I'm inferring that and need to confirm it against the dialog code. The test pins two things. The products query body must contain `"categoryId":3`, the leaf and not a parent. And `tv_sort_name` must read 熟茶.

For the screen filter, I stub one tag (id 3, 新品) and one brand (id 2, 云南). I open `ll_screen` and click `tv_tab` in the first row of both `rv_product_tab` and `rv_product_brand`. I settle, then confirm through `tv_confirm`. The body must hold `"brandId":2` and `"tags":"3"` together. Tags seem to go as a string, so the quoted form matters. I pass the body as the assertion message so a failure shows what was actually sent.

The cover upload really goes to Aliyun OSS, a vendor service I can't stub usefully. So the test stops at the token request. I open `ReleaseGoodsActivity`, make a small temp jpg, and click `iv_good_cover`. I take the next started-for-result intent from the Robolectric shadow and hand back RESULT_OK with the file's Uri. After settling, `/api/mapp/v1/oss/uploadToken` must have been hit with POST. A short comment on the test explains the boundary. If the picker needs a permission first, the started-activity lookup would come back null, so that path needs checking.